The notes list screen is built against an older fragment base and helper API that the other list screens (class list, favourites, patterns) are moving off. It still uses the old selector base classes, a separate parameter helper, the old names for the waiting popup, page tag, title setter, navigator and request method, and reads the current unit through a field called videoCacheDir. Please move it onto the shared fragment base and helpers the other lists now use, without changing what it does. Loading notes, showing the waiting popup, and opening a note should all behave as they do today.

Today notesList extends BaseFragment from app.ui.selector.base and builds its request parameters with ParamUtils. Its constructor takes the unit from MainApp.currentBook.videoCacheDir. That name says nothing about the current unit, even though the request sends its _id as "unitid" and the fragment treats it as the unit being studied. The waiting popup lives in waitingPopup. Teardown happens in an overridden hideWaitingPopup that sets a stopped flag and dismisses the popup. The page is tagged through pageName and the title is set with setTitle. Navigation goes through activity.navigator.showFragment, and the server reply arrives in onDataResult.

The sibling fragments classList, favoriteList and patternList are all moving to app.ui.dialog.base.BaseFragment and RequestTask and to the ScreenUtils parameter helpers. Along with that they switch to loadingPopup, tag, setTitles, task.method, RequestTask.executor and currentBook.currentUnit. If notesList stays behind it keeps compiling against a base that is going away. It would also be the one list screen with its own field names and lifecycle hook, so it has to follow the same move.

The behaviour to keep is narrow. When m_noteslist is null or has no entries, the fragment shows a focusable waiting popup centred on the decor view and resets the list to a new ArrayList. It then sends a request with funcid 145 and the unit id to the XBNotes URL with method 1. When funcid 145 comes back, each inner array becomes a map of "NoteTitle" and "NoteData", with missing values set to "". After that showNoteList runs, and the popup is dismissed even when obj is null. With exactly one note, StudyingIndex becomes 0 and the notes-main destination opens directly. Otherwise a SimpleAdapter keyed on "NoteTitle" fills the list, and tapping a row sets StudyingIndex to that position and opens the same destination.

Mechanically the changes are these. The unit comes from currentUnit. The teardown override becomes releaseResources and calls super.releaseResources() before dismissing loadingPopup. I am leaning on the base to do whatever the old stopped = true did; that probably holds, but it still needs a look in the new BaseFragment. Parameters come from ScreenUtils.paramsOf and putIdAndAttach. Note entries are built with ScreenUtils.buildParams, which has to return a HashMap<String, Object> to fit m_noteslist. That return type needs confirming, because classList uses the same helper as a raw HashMap. Navigation goes through navController.navigate. The row-click handler calls prepareNavigation in place of clearBackStack, which I take to be that method's new name; its behaviour also needs checking. onDataResult becomes onResponse with the same signature, so funcid matching is unchanged.

I am not folding the popup setup into a shared helper, even though every sibling repeats the same four PopupWindow calls. Each fragment is being migrated separately. Doing the extraction now would mix a behaviour-neutral rename with a structural change across several files. The popup is still dismissed in two places, on response and on teardown, and both null it out afterwards, so whichever runs second does nothing. The comment about funcid 145 still mentions onDataResult, so it should be brought up to date with the rename.

A test should pin down the request: funcid 145, the current unit's id as "unitid", method 1, and the XBNotes URL. It should check that an empty cache triggers the popup and request and that a non-empty cache does not. It should check that a one-note response opens the notes-main destination with StudyingIndex 0 and that a multi-note response fills the list. Finally, it should check that releaseResources dismisses and clears the popup when a request is still pending, and that a null obj still dismisses it.